Writing joins with the SQL builder is clumsy. An inner join needs a hand-built join condition object, and a left join can only be written under its longer "outer join" name. New cache-table readers need both kinds of join often, so the builder should accept the four table and column names directly, and the shorter left-join name should work too.

SQLBuilder already has innerJoin and leftOuterJoin, and as far as I can tell each takes a JoinCondition. Callers have to construct that condition themselves from a table to join, a column on it, the table it joins on, and that table's column. The new catalog cache readers, such as whatever implements AssemblyLocationProvider, will probably write many joins, so that boilerplate adds up.

I won't change the existing methods. I'll add thin overloads that build the JoinCondition and delegate to the current innerJoin and leftOuterJoin. That keeps a single code path for emitting SQL, so quoting and any join-ordering rules stay in one place. leftJoin is only an alias for leftOuterJoin, both with a condition and with the four strings. All four arguments are Strings, so the parameter order must match JoinCondition's constructor exactly, or the names get swapped silently. A test should check that each overload produces the same SQL as the explicit JoinCondition form, and that leftJoin and leftOuterJoin produce identical output.